The row-holder factories in MultiHolder return d7.a1_2, a type whose meaning is unclear, rather than a plain RecyclerView.ViewHolder. List code that only wants a standard holder has to depend on that type. The interface for building rows of a single-kind list should be defined in terms of RecyclerView's own holder type, both for the one-argument and the view-type variant. MultiHolder should also be open for subclassing so callers can specialise it. Sheet clicks must keep working exactly as they do today. The outcome is list adapters that work with ordinary RecyclerView types.

Right now MultiHolder builds row holders two ways. onCreateViewHolder(parent, viewType) casts value0 to a (View) -> d7.a1_2 creator, inflates the layout id in value1 against the parent without attaching it, and invokes the creator. createViewHolder(parent) does the same in one expression. Both are declared to return d7.a1_2, so every consumer is tied to that type even though all it needs is a RecyclerView.ViewHolder. onSheetClick is an override that calls G(value1) on the BottomSheetBehavior held in value0 and returns true.

I'll declare a small single-kind holder interface that returns RecyclerView.ViewHolder and have MultiHolder's one-argument createViewHolder satisfy it. The two-argument method becomes createViewHolder(parent, viewType) with the same return type. I still need to check which supertype declares that signature, and update every caller that used onCreateViewHolder. I'm widening the return type rather than keeping d7.a1_2 and converting at call sites, because the conversion would only move the coupling elsewhere. After this reshuffle, onSheetClick probably no longer matches a declaration in any supertype. I'll keep it as a plain public method rather than delete it, since callers may still invoke it directly, and check those callers. Making the class open lets callers subclass it instead of wrapping it.

Behaviour should not shift. The layout is still inflated with the parent's params and left unattached. A creator of the wrong shape in value0 still throws ClassCastException, as the class comment warns. A test should check that both factory methods return a holder whose itemView comes from value1 and has no parent yet. It should also check that the creator is called once per call, and that onSheetClick still passes value1 to G and returns true.